The image-callback handler in the editor activity dispatches on bare numbers from 101 to 110. The same numbers are hard-coded wherever the activity sends, delays or removes these messages, and in comments that refer to them ("message 110", "104 and 105"). Nobody can tell what a message means without tracing its branch, and a typo in one number fails silently. Every message code this activity uses should be referred to by a descriptive name, and comments should describe messages by meaning, not by number. The codes and all behaviour must stay exactly the same.

Right now the handler behind mImageCallback checks msg.what against literals, one per action:
- 101: the result of the async effect processor.
- 102: reads the crop rect.
- 103: applies after rotation stops.
- 104: sets an absolute rotation.
- 105: adds a delta to the current rotation.
- 106: a start-of-point-selection hook that currently does nothing.
- 107: adds a picked color.
- 108: copies the erase bitmap.
- 109: a monkey-test auto-apply.
- 110: reapplies from the resized original after a seekbar change.

The activity also uses these numbers elsewhere. The threshold plus/minus buttons send 110. The reset path removes 104 and 105. The monkey paths post 109 with a 1000 ms delay. applyEffect passes 101 into AsyncFxImageEffectProcessor, which probably posts it back as the what of its result. None of this is self-describing. The comments exist mainly to explain what a number means, which is a sign the names are missing.

FxConstants looks like the natural home for the codes. The activity already reads FxConstants.DEBUG and FxConstants.UI_SETTINGS from it, and I expect it already defines matching MSG_ names. I'll confirm that each one is there with exactly the value of the literal it replaces:
- MSG_APPLY_EXTRA_EFFECT = 101
- MSG_STOP_CROP = 102
- MSG_STOP_ROTATION = 103
- MSG_EFFECT_ASSIGN_ROTATION = 104
- MSG_EFFECT_ADJUST_ROTATION = 105
- MSG_START_SELECTED_POINT = 106
- MSG_END_SELECTED_POINT = 107
- MSG_STOP_PAINT = 108
- MSG_MONKEY = 109
- MSG_SET_PROGRESS = 110

Matching values matter because senders outside this file probably still produce some of these codes: the display view for crop, paint and point selection, the rotation bar for rotation, and the async processor. If a value drifted, those messages would quietly fall through every branch.

I considered private constants local to the activity, or converting the if/else chain into a switch. Local constants would split the definitions from the other components that likely emit the same codes. A switch is a structural change I don't need for readability, and it adds risk in a handler that shares the mTmpBackgroundImage recycling logic after the branches. So the change is a one-for-one substitution of literals with the FxConstants names, in the handler and at every send, delay and remove site. The branch order and the bodies stay as they are.

The comments need the same care. The note in the 105 branch should describe the delta-versus-absolute distinction relative to the branch above, not by number. The monkey comment should say the message is ignored in normal use. The threshold comment should name MSG_SET_PROGRESS. The reset comment should just say pending rotation messages are dropped.

On edge cases: removeMessages in the reset path must target the same codes that postings use, or stale rotation messages would survive a reset. Using the shared constants on both sides keeps those in step. The delayed monkey post is keyed only by what, so the substitution keeps its 1000 ms timing and its gating on isUserAMonkey and mFocusMonkey unchanged. The empty body under the 106 branch stays empty. I'm not changing its behaviour here.

For verification, a small test should pin each FxConstants message code to its numeric value. That catches accidental renumbering. Beyond that, the crop, rotation, color-pick, erase and threshold +/- flows should behave as they do today. I'll also grep the project for other numeric sends in the 101–110 range so nothing is left out of step with the named codes.